The fragments and dialogs in this app, ReceiptFragment among them, inflate their layouts from bare integer literals. Nobody can tell which layout a screen uses, and the numbers silently break when resources are renumbered. Each screen should name its layout so it stays readable and correct.

ReceiptFragment's onCreateView inflates 2131558519 into viewGroup without attaching it, then checks child views by other numeric IDs, reassigning `id` before each lookup. The layout number is opaque. A generated resource value is only stable for a single build, so if the number drifts, the inflate picks up the wrong layout or fails. The same pattern runs through RedeemFragment, ConfirmDialogFragment, TableFragment and other screens. I'm resolving each layout number to its R.layout name. For this file that means importing tormevel.id.android.R and passing R.layout.dialog_receipt.

I'm keeping this step narrow and leaving the child view IDs such as 2131361987 numeric for now. Converting them too would touch every lookup and the exception paths, which is a larger change. The inflate arguments and attachToRoot false stay the same. The main thing to confirm is that every name maps to the same number the literal held, so behaviour doesn't change. A test should open the receipt dialog and assert that the expected views bind without an exception.